In DerogationButtonFeatureDialog, the code that sets up the target view's layout params declares them as the generic ViewGroup.LayoutParams and then casts to RelativeLayout.LayoutParams at every call. This is noisy and hides the real type. It should read cleanly, with no repeated casts, while the centring, the placement above button_container and the margins stay exactly as they are.

Right now the method builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both sizes but stores it in a variable typed as ViewGroup.LayoutParams. It then casts that variable back to RelativeLayout.LayoutParams three times: to add CENTER_HORIZONTAL, to add ABOVE R.id.button_container, and to call setMargins with positionX and positionY. The object is always a RelativeLayout.LayoutParams, so the casts can never fail. They exist only because the declared type is too wide. I'll declare lp as RelativeLayout.LayoutParams and call addRule and setMargins on it directly. view.setLayoutParams takes a ViewGroup.LayoutParams, so passing the narrower type still works. The comment already says the halo layout is assumed to be a RelativeLayout, so the declared type now matches it.

The constructor arguments, the rules, the margins and the calls that follow stay the same, so runtime behaviour should not change. Nothing else in the file seems to depend on the declared type of lp, though I'll check that it isn't used again further down. No new test is needed beyond any existing one that checks the target's placement.